In the address list screen, the field holding the "true" intent extra is named `isTrueNull`. That name reads like a boolean about nullness, when the field really marks whether the screen is in pick mode. Readers misread the tap handler's condition. The field should carry a name that states its purpose, with behaviour left exactly as it is.

The field is a String that stays null unless the "true" extra is non-empty. In that case it holds the extra's value and the adapter is told `setChange(true)`. The row listener's `posListener` checks `!TextUtils.isEmpty(isTrueNull)` and only then fills the result intent with name, id, call and address. The doc comment already says "pick mode", but the identifier suggests a null check, so `!isEmpty(isTrueNull)` reads as a double negative. I'm renaming the field to `pickMode` at its declaration, at the assignment in setup, and at the check in the listener.

I could convert it to a boolean, since only emptiness is ever tested. That would change the type and the stored value, though, and this pass is meant to be a pure rename. Semantics stay identical: an empty extra still counts as absent, and null still means no pick mode. The field is package-private, so I still need to search the project for other references before renaming. No new test is needed beyond confirming that pick-mode taps still return the address.